In the HomeDashboard fragment, the code that parses the dashboard statistics response stores the "recruiter" and "jobapplicant" sub-objects in variables named jsonObjectData1 and jsonObjectData2. Those names say nothing about which block holds which counts, so the parsing is easy to misread or mix up. The variables should be named after the data they hold. Behaviour, including the displayed counts, must stay the same.

Right now the response handler takes the "data" object as jsonObjectData. It then pulls "recruiter" into jsonObjectData1 and "jobapplicant" into jsonObjectData2. From those it reads total_position, open_applied, closed_applied and, for the recruiter, open_position and closed_position. The numbered names give no hint which object is which. Both objects share key names like total_position and open_applied, so a later edit could easily read a count from the wrong one. I'll rename them to recruiter and jobApplicant, matching the JSON keys they come from. I'm leaving jsonObjectData as it is, because it wraps the generic "data" block, and keeping the change to the two ambiguous names keeps it small.

This is a local rename only. The JSON keys, the extracted strings, the assignment to job_total_position and the setText calls stay the same. I still need to check that nothing further down the method uses the old names; they are local, so the compiler will catch any I miss. I also need to make sure the new names don't shadow a field in the fragment. No new test is required. The existing dashboard counts should render identically for a sample response.